The music screens give methods names that do not match what they do. A fragment factory is called releaseLoadingObservers, a callback setter is called addDisposable, and several unrelated helpers all share the name initCore. This makes the search flow and the lifecycle code easy to misread. Give each method a name that says what it does, with no change in behaviour.

In HyMusicActivity, onCreate calls initCore after model.loadMusic(). That method only subscribes to KeyValueEvent on the RxBus and closes the screen when the event's key equals this class's full name. When the search bar opens, the code gets a MusicSearchLocalFragment from a static method named releaseLoadingObservers, which only returns a new instance. It then passes the activity to addDisposable, which only stores it as the MusicSearchCallback. Neither name matches its body. I'll rename them to subscribeFinishEvent, newInstance and setMusicServer.

These renames reach other files. MusicSearchLocalFragment and MusicSearchFragment need the factory renamed to newInstance, and HyMusicServerActivity calls it, so it changes too. Its own initCore sets up views, so it becomes initViews, and its comment about initCore running first needs the same name update. In MusicManagerActivity I'll rename initCore and subscribeEvents after what they actually do: one shows the loading dialog and the other syncs the select-all checkbox. Order and call sites stay the same, so behaviour is unchanged. A compile check plus a quick pass over the search open/close flow and the finish event should be enough.